The test classes for the Android app's functional "jobs" still carry planning labels. Method names such as j26Maladies, j29Taureaux and j31Planning, comments that open with "J27:" or "J30:", and class javadocs such as "Jobs of issues 14 and 15" refer to an old numbering and to issue numbers that mean nothing to someone reading the tests. The numbers also make a test's name depend on when it was planned rather than on what it checks. Every test should be named only for the behaviour it covers, with no job or issue numbers anywhere in names, comments or javadocs.

In SoinsReproJobsTest, each test method starts with a job number: j26Maladies, j27Medicaments, j28Ordonnances, j29Taureaux and j30Lots. The comment above each method repeats the number as a prefix ("J26: menu Maladies on an empty file…"). The class javadoc says these are the "Jobs of issues 14 and 15". The other job test classes follow the same pattern. EvenementsJobsTest has j14 and j17–j19 and cites issue 12. ImportExportJobsTest has j5–j8. PlanningJobsTest has j31 and j32. VachesJobsTest has j9–j12, and its javadoc lists J9-J13 and J16.

The numbers come from planning. Once the work is done they only add noise. A reader seeing "J28" has to work out what it stood for, and the issue numbers in the javadocs refer to a tracker context the tests do not need. The numbering also has gaps across classes, for example J13, J15 and J16 do not appear as method names in the parts I'm touching. That makes it look as if tests are missing when they are not.

I'll rename each method to its behaviour and drop only the "jNN" prefix: maladies, medicaments, ordonnances, taureaux, lots. The comment keeps its full description and loses only the "JNN: " prefix, which means capitalising the first remaining word ("Menu Maladies…", "The treatment form's prescription image…"). The class javadoc becomes "Jobs: diseases, medicines, prescriptions, bulls, breeding lots." I keep the word "Jobs" so all the *JobsTest classes still share one vocabulary. I considered renaming to testMaladies or adding @DisplayName-style annotations. The project is on JUnit 4 with @Test on plain methods, and the existing non-numbered helpers already use bare French names, so bare lowercase names fit best.

The edge cases are name collisions inside a class. In SoinsReproJobsTest, "lots" is a new method name. VachesJobsTest already has a helper called lots(), but that is another class, so it does not matter here. I should still check that SoinsReproJobsTest has no private helper named lots, taureaux or similar. Tapping a row and building its form is done by a helper with a different role, and demarrerAvecExploitation comes from AppTestBase. Java would reject a clash with a no-arg method of the same signature, so compiling the class is the check. In EvenementsJobsTest, "velage" as a method name cannot clash with a local or field called velage, because Java keeps method names apart from variable names. The saisirUnEvenement test uses a local variable named velage, but a local in another method does not conflict with a method name.

Beyond this class, the same cleanup has to be applied to the other job test classes so the convention is uniform. Anything that refers to tests by name also needs a look: build scripts with test filters, CI configuration, or documentation listing "J26" and the like. I'll search the repository for the old method names and for "J" followed by digits in comments, so nothing still points at a name that no longer exists.

No behaviour changes, so no new test is needed. What matters is that the renamed classes compile, that every test runs under its new name, and that the total number of tests run stays the same as before. If the count drops, a method has lost its @Test annotation or been renamed into a collision. A repository-wide search for the old j-prefixed names should then come back empty.